The menu screen's drawing code passes anchor arguments as bare numbers: 3 for the centred background images, and the expression 1 | 1 << 4 for the centred "CHEAT ACTIVATE" messages. Readers have to decode these by hand to know how an image or string is positioned, and mistakes are easy to make when editing. I want every anchor in this screen expressed through the standard Graphics anchor constants, matching the rest of the codebase, with no visible change to what is drawn or where.

In the paint path of MenuScreen, the background is drawn centred on the screen. It uses either `this.background` or `this.levelBackground`, depending on `currentScreen`, and the call passes the literal 3 as its anchor. Screens 5 and 6 then draw `this.background` again with the same literal. Further down, the cheat feedback strings go through `fontRenderer.drawString` with the anchor written as `1 | 1 << 4`. These values are correct, but they are opaque. Nothing at the call site tells you that 3 means centred both ways, or that the shift expression means horizontally centred and top-aligned.

The MIDP Graphics anchors settle this. HCENTER is 1, VCENTER is 2, and TOP is 16. So 3 is exactly `Graphics.HCENTER | Graphics.VCENTER`, and `1 | 1 << 4` is exactly `Graphics.HCENTER | Graphics.TOP`. Swapping in the named constants gives the same integers, so rendering stays the same. I could add local named constants to this class instead, but that would duplicate what Graphics already defines. Other places in the project already use `Graphics.HCENTER | Graphics.TOP` directly, for example the win/lose text in GameScreen, so I'm following that pattern. The same cleanup is going through MainCanvas, MenuView, GameScreen and the sprite drawing class: 17 becomes HCENTER|TOP, 20 becomes LEFT|TOP, and 24 becomes RIGHT|TOP.

The edge cases are small. The `drawString` calls take the anchor from our own font renderer, not from Graphics directly. It probably interprets the bits the same way, but I should check that it treats the value as standard anchor flags, since only the spelling changes and the value stays 17. This class already takes a `Graphics g`, so the import should be present. If it's missing, the class won't compile, which makes the problem obvious. I'm leaving the `currentScreen` conditions and the coordinates untouched.

Since the integer values are identical, no behaviour should change. A check only needs to confirm the equivalence: 3 equals HCENTER|VCENTER and 17 equals HCENTER|TOP. Beyond that, I'll do a visual pass over the menu screens, including screens 5 and 6 and the cheat message. The backgrounds should stay centred and the text should stay centred at the same height.